The async image loader and the round image view misbehave in a few situations. If the cache path is unusable, for example because a plain file sits where the directory should be, loading an image crashes instead of just fetching it. A failed or undecodable download still leaves an empty cache file behind, and that file later counts as a cached image. RoundImageView clips with a replace operation, which newer target SDKs reject at draw time. Its clip circle also never follows a resize. The memory cache is shared across threads without protection. The tests should cover each of these.

The loader looks for a cache hit by listing the cache directory and scanning for a file whose name matches the MD5 name. When the directory is missing or the path runs through a plain file, listFiles returns null, and the loop's files.length call throws. An unusable cache should only mean a miss, so I'll treat a null listing as an empty array in both lookup paths. I won't try to create or repair the directory there. In the download task, decodeStream runs and the result is stored and posted whether or not it's null, and the code then goes on to write a cache file. For a failed fetch that file ends up with no image in it. It's still a name match, so later lookups treat it as a hit. I'll return early after the message is sent, so callers still hear about the null. I'll also close the input stream, which currently never happens. The imageCache map is written from pool threads and read on the UI thread, so it becomes a ConcurrentHashMap. Nothing stored in it is null, since the value is always a SoftReference.

In RoundImageView, onDraw calls clipPath with Region.Op.REPLACE. On a real device, Canvas checks clip ops against the target SDK, and that op is rejected for apps targeting newer releases. A plain intersecting clipPath inside the save/restore gives the same circle. The path is also built once and cached. Clearing it in onSizeChanged rebuilds it on the first draw after each resize.

For tests, the existing cache test should lay out and draw the view on a Canvas after setting Canvas's compatibility version to the app's targetSdkVersion through reflection, so the old op would fail there. One test points the loader at a directory path under a plain file and checks that both loadBitmap variants still deliver bitmaps. Another runs under native graphics mode, where decodeStream returns null for a null stream as it does on a device. It requests a missing URL and asserts that the cache directory stays empty.